On the phone verification screen, each time a code is sent a new 60-second countdown starts, but any older countdown keeps running. Repeated resends leave several countdowns updating the screen at once. Leaving the screen also leaves a countdown ticking. Only one countdown should be active, and none should run after the screen is gone.

Right now startCountdown builds a CodeCountDownTimer as a local variable each time, with 60 * 1000 and 1000, and starts it. The comment above it even says a timer from an earlier call is not stopped. The activity keeps no reference to the timer, so it can never cancel it. Every resend adds another timer that keeps ticking against the same activity, and none of them is cancelled when the activity is destroyed. The timer is constructed with this, so it probably keeps the activity alive until it finishes.

My fix is to hold the timer in a field, cancel the existing one before making a new one, and cancel it again in onDestroy before calling super. I prefer this to reusing a single timer instance because a fresh timer always starts from the full 60 seconds. A null check covers the first call and the case where the screen is destroyed before any countdown started. Calling cancel on a timer that has already finished should be harmless, but that needs a quick check. A test should start the countdown twice and confirm that only the newest timer ticks. It should also confirm that no tick or finish callback runs after onDestroy.